The selfie thumbnail on the report screen is drawn from the selfie's image URI through a generic image call. Other selfie screens draw the photo by selfie id instead. The report screen should show the same thumbnail the same way, so selfie images stay consistent everywhere.

Right now the report screen passes selfie.imageUri into z4.y_2.a, with thumb set to true, a blurred 72-by-96 modifier, and masks 48 and 24. The other selfie call sites are moving onto one shared entry, ComposeScreenKt.SelfieImage. That includes the result content, the compose block thumbnail and the composable invoker. SelfieImage takes the selfie id and loads the bitmap itself, so the report screen is the odd one out. It still depends on a URI and on a separate image path, which may crop or draw the background differently. I'll pass selfie.id instead and keep the rest of the arguments as they are. The 24 defaults mask has the 16 bit set, so the background is transparent, and the 8 bit means contentScale stays the default.

Dropping imageUri here may leave that field, or z4.y_2.a, with no remaining users. Both need a look before anything is removed. A test should check that the report thumbnail loads the thumbnail variant for the given id. It should also check that the blur and the size modifier are still applied and that nothing is drawn while the image loads.